Both player screens call MediaPlayer methods in states where a real device rejects them. On the English Chalisha screen, back stops the player and then shows the Rate dialog. If the user picks Rate and comes back, play no longer works, because the player is left stopped. Leaving either screen pauses a player that may never have started or may already be stopped. Destroying a screen never releases the player or stops the progress refresh. The screens should use the player only in states that allow each call, and the tests should fail on any call that is not allowed.

Right now both activities call myplayerMantra.pause() in onPause with no condition, and onDestroy does nothing but call super. In English_Chalisha, onBackPressed calls myplayerMantra.stop() and then builds the Rate Us dialog without calling super.onBackPressed. After Rate the activity stays open, but its player is in the stopped state. On a device, start() from that state is an error, so the play button silently does nothing. In the same way, pause() after stop(), or before anything has played, is not allowed. Robolectric's ShadowMediaPlayer lets all of these through by default, so the tests never noticed.

On the activity side, onPause should pause only when isPlaying() is true. After stop() in onBackPressed I call prepare(), so the player can start again after Rate. prepare() throws IOException, so I catch it and log it. onDestroy should remove mUpdateTimeTask from mHandler and release the player. Otherwise the runnable keeps reposting itself every 100 ms against a released player. I could recreate the player on resume instead, but that would change how the static myplayerMantra gets set up. Preparing again right after stop is the smaller fix.

For the tests, a shared helper in PlayerTest builds and sets up the activity, then sets InvalidStateBehavior.ASSERT on that screen's player. ScreensTest uses it in place of Robolectric.setupActivity. It keeps the ActivityController, so the tests can drive pause, resume and destroy the way a device would. In backOnEnglishChalisha, the check for STOPPED state no longer fits, because the player is prepared again after stop. It becomes a check that the player is not playing. The navkar_mantra back test still expects STOPPED, since that screen's back handling is left as it is. The Exit and navkar back tests end with controller.pause(). That runs onPause on a player that is stopped, or prepared again after stop, with ASSERT turned on, so the isPlaying guard gets exercised.

The main case to pin down is Rate followed by play. After Rate, the test runs pause and resume on the controller, clicks play, and asserts that the player is playing. With ASSERT on, that fails if the player was left stopped. In PlayerTest, the leaving test first runs pause then resume before anything has played. That covers the never-started case. It then plays, pauses, checks the play icon, destroys, and expects State.END. Finally it idles the looper to show that no leftover refresh callback touches the released player.

One thing still needs a look: the IOException branch in onBackPressed only logs. If prepare fails on a device, play after Rate would still be broken. That seems acceptable for a bundled resource, but it is worth keeping in mind.